The folder/flow admin test's publish-and-copy scenario never touches the quick-update path or moving a flow between folders. A regression there, such as a description edit that doesn't stick or a flow that keeps its old folder, would go unnoticed. The scenario should cover both and leave the flow back in its original folder afterwards.

After publishing an edition, the test checks that the published proc has a new id, two activities and one transition, and then goes straight to copyFlowEdition. It never uses quickUpdateProc or moveFlowToFolder. I want to exercise both while a published proc exists. quickUpdateProc takes a map whose keys look like "table/column/id". That format is probably parsed somewhere else, so I'll mirror it exactly: one key for mv_flow's descri column and one for mv_proc_info's version column. Then I'll read the description back through getFlowVOById. I'm not asserting the version, because I'm not sure how it is exposed.

For the folder move, I create a second folder with the existing folder helper and move the flow into it. I check the result through getFlowVOByProcId, so the lookup goes from the proc to its flow and not by flow id. Then I move the flow back. Whether the later copy and delete steps depend on the original folder still needs a look, so restoring it is the safe choice. The formset test gets the same move-and-restore treatment.